Several tests repeat the same steps: build the login page, type a username and password, and tap the login button. Only the successful-login path is shared today, so tests that expect a refused login copy those steps by hand. The wanted outcome is one shared way to attempt a login that returns the page, whatever the result.

Today the base test class has only girisYap. It builds a LoginActivity with Robolectric, types into txtUsername and txtSifre, clicks btnGiris through performClick, then waits for and opens BeklemePageActivity. Tests that expect a refusal cannot use it because it always expects the move to the tests page. So HesapTest and AyarlarTest each rebuild the login page and tap "Giriş" themselves. AyarlarTest even imports Robolectric just for that. The copies already differ: HesapTest types only the username to hit the empty-password check.

I am splitting the attempt into a static helper that fills both fields, taps "Giriş" via tikla, and returns the LoginActivity. Then girisYap becomes bekleVeAc on that result. Tapping by label matches what the tests already do and is probably equivalent to performClick on btnGiris, though that still needs a check. For HesapTest I pass an empty password. I still need to confirm that typing an empty string gives the same "Password can not be empty." refusal as leaving the field alone. The existing refusal and success tests pin this down, and AyarlarTest can drop its Robolectric import.